DateUtil carries a pile of alias helpers that all do the same thing. There are eight one-line step wrappers (getNextDay, getPreviousDay, getNextWeek, getPreWeek, getNextMonth, getPreviousMonth, getNextYear, getPreviousYear) and three "now" variants. This makes the date API noisy and easy to misuse. Please trim DateUtil to one way of stepping a chart date and one way of getting the current date. Callers and tests should keep producing the same strings.

Each step wrapper in DateUtil is only a one-line call to shift with a Calendar field and an amount. Day steps are DAY_OF_MONTH ±1, week steps are DAY_OF_MONTH ±7, month steps are MONTH ±1 and year steps are YEAR ±1. getNow and now just duplicate getNowDate. Since the wrappers add nothing, I drop them and have callers call shift directly. I considered keeping a few of the wrappers as a thinner layer, but that still leaves two spellings for each step, which is the mess I am trying to remove. Behaviour stays the same because every call site passes exactly what the wrapper used to pass. That includes the chart fragments, the double-Y fragment and the SuZhou device detail activity. The now() call in the double-Y fragment becomes getNowDate().

Every other reference to the deleted names across the project still needs a look so the build doesn't break. The existing test for chart date steps should stay with its expected strings unchanged and only call shift. It already covers the edge cases that matter: leap day in both directions, the year rollover, the patterns for month-only ("2025-01") and year-only ("2025"), and a seven-day week step.